The teacher home dashboard binding does not line up with HomeDashboardPresenter. Its rows call click methods the presenter does not offer. The presenter can only be passed through a setter the screen doesn't use. Binding it by the layout variable "presenter" through the generic data-binding path does nothing. The role-specific blocks (head teacher, grade statistics, subject statistics, virtual class approval) cannot be reached, so the dashboard cannot show the right rows for a teacher's role. The binding should accept the presenter under that variable name, send each row's click to the presenter, and expose the four role blocks.

Today the binding maps views by id into slots 8 to 20 and calls mapBindings with an array of 21. The seven clickable rows sit in slots 1 to 7 and have their tags cleared in the constructor. The presenter comes in through setHandler, which stores it in the handler field and marks the first dirty flag. Each row gets a small listener class that forwards onClick to a presenter method: onGradeStatisticClick, onAllClassClick, onHeadermasterClick, onVirtualClassApprovalClick and onSubjectStatisticClick. There is no setVariable override, so setVariable(BR.presenter, ...) returns false and the presenter is never set that way.

The presenter side works from a different set of names. The rows are handled by onApprovalClick, onNormalClassClick, onStatisticThreeClick, onStatisticFourClick and onStatisticFiveClick. The layout variable is called presenter. The presenter also needs to switch whole blocks on and off by role. Role 2 is the head teacher row, roles 3 and 5 the grade statistics row, role 4 the subject statistics row and role 6 the virtual class approval row. For that it needs typed references to those containers. So I am fixing three things together: the listener targets, the way the presenter gets in, and the missing role blocks.

For the role blocks I add role_two_layout, role_three_or_five_layout, role_four_layout and role_six_layout to viewsWithIds at 21 to 24. I expose them as public final LinearLayout fields and raise the mapBindings size to 25, which is above the highest slot. I could have had the presenter call findViewById on the root. But every other view here is already reached through the binding's slots, and typed fields keep the casts in one place. The static comment on slot layout gets updated too, so the next person doesn't size the array wrong. I need to check that the layout XML really has these four ids on LinearLayouts. Otherwise the casts fail in the constructor, or the fields come out null.

For the presenter I rename setHandler to setPresenter. The body and the note about null stay as they are: passing null still clears all seven listeners on the next rebind. I add a setVariable that matches android.databinding.BR.presenter, casts to HomeDashboardPresenter and returns true, and returns false for anything else. This follows the other item bindings, which use android.databinding.BR the same way. I still need to confirm that BR has a presenter entry. Every caller of the old setHandler on this binding has to move to setPresenter. The listener classes keep their own setHandler methods, which is fine.

For the listeners I only change which presenter method each onClick calls. I keep the class names, but after this they no longer describe their targets. GradeStatisticClickListener calls onApprovalClick, HeadermasterClickListener calls onStatisticThreeClick, and so on. So I have to check in executeBindings which view each listener is attached to, and make sure every row opens the screen its role block promises. A swapped pair here would compile and quietly open the wrong screen.

A test should inflate the layout and bind it, then check that all four role fields are non-null. It should check that setVariable with BR.presenter returns true and stores the presenter, and that an unrelated id returns false. After executePendingBindings, clicking each of the seven rows should call the expected presenter method on a mock. Setting a null presenter and rebinding should leave the rows with no listeners.